The navigation menu test checks that "Games" becomes the checked item after selecting it and "Home" does not. It never checks that this shows on screen. If the selected row looks the same as the others, users can't tell where they are. The test should also require the selected item to be drawn in a different colour from an unselected one.

Right now the checked helper starts at the label's text view in menuView(main) and walks up through parents until it finds a view that implements Checkable, then returns isChecked(). That only proves the model state. A row can be checked while its background state list draws the same colour for checked and unchecked, and the test would still pass. I want the test to compare what is actually drawn.

I'll pull the parent walk out into a shared helper that returns the Checkable row view itself, so checked and a new colour lookup both use it. For the colour, I read the row's background, take getCurrent() so I get the drawable the state list picked for the current state, and cast it to ColorDrawable to read getColor(). That assumes the row backgrounds resolve to plain colours, which probably holds but still needs a look. A gradient or ripple would make the cast fail loudly rather than pass quietly. In the existing Games test I'll assert that the Games and Home shades differ. That pins down the visual difference without tying the test to a specific colour value.